The video trim screen leaves streaming engine state behind and has a couple of small logic slips. Every press of "next" builds a fresh compile timeline that is never released. Leaving the screen with the back button keeps the preview timeline registered. While paused in the background, the activity still gets playback callbacks. Rejecting a speed that would make the selection shorter than 3 seconds restores the wrong earlier value. After a speed change, playback restarts before the selection span is recalculated. The screen should clean up after itself and behave consistently across these flows.

Right now `onPause` only calls `stop()` on the streaming context, and `onResume` reconnects the live window and resumes playback. Nothing detaches or reattaches the activity as playback callback. So a paused activity can still receive playback events and react to them while it is not in front. I'll clear the callback in `onPause` and set it back to `this` in `onResume`. Then the activity only listens while it is visible, and resume still restarts playback as it does now.

The compile path calls `getNewTimeline()` each time the user goes forward, and keeps the result only in a local. If the user presses next, comes back and presses next again, the earlier timelines stay registered with the context. Since the local goes out of scope, the code has no handle to remove them. I'll keep the compile timeline in a field, `m_compileTimeline`. Before building a new one I remove the old one, and in `gotoEditPage` I remove it and set the field to null once compiling is done. If `getNewTimeline()` returns null, the field just holds null, which every removal check already handles. The back button works the same way: after `stop()` I remove `m_timeline` if it exists, so the preview timeline doesn't outlive the screen. I'd rather do this at these explicit exit and rebuild points than in `onDestroy`. The back handler already stops the engine there and notifies the capture screen, so doing the removal in the same place keeps the order clear. I should still check whether `onDestroy` or the edit page touches these timelines after they are removed.

There are two smaller fixes. In the speed check, when the span would drop below 3 seconds, the code toasts and then sets `m_speed = m_lastSpeed`. The intent is to undo the change just attempted, which is what `m_oldSpeed` appears to hold. I'll use that, but it's worth confirming where each of the two fields is assigned. In the speed-change routine, `playVideo((long)(m_trimIn / m_speed))` currently runs before `m_canSelect` is set and before `updateTimeSpan(type)`. That means playback starts against a stale span. Moving the call after both means the seek and play use the updated selection.

For tests, I'd cover these cases. Pressing next repeatedly should leave at most one compile timeline registered, and none after moving on to the edit page. The back button should leave no preview timeline behind. No playback callback should reach the activity between pause and resume. Choosing a speed that would cut the selection under 3 seconds should revert to the previous speed.